Restoring a backup from a cloud snapshot leaves things half-finished on several paths. When the snapshot is empty, when no snapshot comes back, or when reading or restoring throws, the app never marks the restore as ended. The opened snapshot is also never released on any path. The restore state should always be closed out and the snapshot always released, however the restore ends. That way later restores and backups start from a clean state.

Right now the method reads the snapshot contents and calls BackupRestorer.restoreFromStream. It recalculates scores only on StepResult.SUCCESS, then calls AppPreferences.BackupState.endRestore, and it does all of this only inside the non-null, non-empty branch. Three paths skip endRestore: the early return false for an empty snapshot, the null-snapshot branch that sets success to false, and any exception from readFully or the restore. The restore state is probably left flagged as in progress in those cases. Separately, the Snapshot handed back by the open call is never given back to snapshotsClient, so it stays open on every path.

Adding endRestore and a close call before each exit would work, but it would be easy to miss one, and it still would not cover exceptions. I'll wrap the whole body in try/finally instead. The finally calls snapshotsClient.discardAndClose on the snapshot when it is non-null, then always calls endRestore. I discard rather than commit because a restore only reads, so there is nothing to write back. The null check matters because the null branch still needs endRestore but has nothing to close. The empty-snapshot return stays false and SKIPPED still counts as success. Only the cleanup around them changes. I need to confirm that snapshotsClient is reachable from this method.

Tests should check four cases: an empty snapshot, a null snapshot, an exception from the restore, and a normal run. In each case endRestore runs exactly once. discardAndClose runs once whenever a snapshot was opened and never when it was null. Scores are recalculated only on SUCCESS.